Several UI classes call navigation, tree-view and other library code through short, unclear names such as `c.m.o`, `d.b.a.a.c.a` and `a.a_2`. This makes them hard to read, review and keep compiling. The tree adapter and its sibling classes should use the libraries' readable public API instead, with behaviour left unchanged.

TreeAdapter extends `a.a_2<Node>` and overrides `createNodeView(final a node, Node value)`. It inflates `item_node` without a parent. When a row whose view tag is non-null is clicked, it puts the tagged `Service` into a Bundle under "service" and calls `o.a(v).a(R.id.nav_service_details, bundle)`. Nothing in those names says that `a` is the tree-view library's node, `a.a_2` is its node view holder, or `o.a(v).a(...)` is a nav-controller lookup followed by a navigate call. I plan to use `TreeNode.BaseNodeViewHolder<Node>`, `TreeNode` and `Navigation.findNavController(v).navigate(...)` directly. I prefer that to wrapping the short names in local helpers, because it keeps the code matching the libraries' documentation.

Behaviour must stay the same. The null-tag guard, the "service" key, the destination id and the parentless inflate are all untouched. The same rename has to happen wherever these names appear. That includes ServiceItemHandler, ProviderItemHandler, ServiceDetailsFragment (expandable `Section`, `ViewModelProviders`, `DataBindingUtil`) and ProviderTreeFragment (`TreeNode.root`, `addChild`, `setViewHolder`, `AndroidTreeView.getView`). I still need to check that the build depends on those libraries under their real package names. A test should confirm that the provider tree still renders at the right levels. It should also confirm that tapping a service row navigates to the service details destination with the Service in the bundle, and that a row with no tag does nothing.